When the agreement page opens with a non-zero type and no cached URL, the user-agreement and privacy-agreement clicks are counted twice: the "seen" flag is set again, the core click report goes out again, and the analytics event ("yhxy" or "ysxy") is sent a second time once the list fetch finishes. The title passed in also never appears in the top bar, and a list fetch still running when the page closes can go on to touch a destroyed screen. Each open should count once, show its title, and stop its fetch on close.

Today the page decides in initViewsAndEvents how to load. With mType 0 it waits for getAgreementList, which refreshes the cached URLs and then calls loadWebView. With any other type the click handling reports straight away: it sends MobclickAgent "yhxy" (and probably sets the flag and the core report too, as the existing comment says), then loads the cached URL from KeyStore if one is there, else falls back to fetching the list. That fallback also ends in loadWebView, which on both the "user_agreement" and "privacy_agreement" branches sets core_agreement_is_click through CoreMmkvUtils, calls CoreManager.reportCoreAgreementClick when LayoutContext.isReportEnabled(), and sends the Umeng event. So on the non-zero-type path with an empty cache, everything fires twice. The comment in loadWebView even says it is sent "on every path that reaches here, including after a fallback fetch".

I could drop the reporting from the early handler instead, but then a non-zero type with a cached URL would never report, since that path never enters loadWebView. The cleaner fix is to keep loadWebView's reporting only for the path that has not reported yet, which is mType 0. I wrap the flag, the core report and the Umeng event in both agreement branches in a check on mType == 0, and leave the URL loading below it alone. A missing "type" extra reads as 0, so that default path keeps reporting once, as it does today. I also fix the comments in the handler and in loadWebView so they describe the single send.

The fetch in getAgreementList runs in a bare CoroutineScope(Dispatchers.IO) with nothing holding it. If the user backs out before the network answers, the coroutine still finishes and probably switches to the main thread to call loadWebView and findViewById on a WebView that onDestroy is tearing down. I keep the launched Job in a field, mAgreementJob, and cancel it at the start of onDestroy, before super and before the WebView cleanup. Cancellation is cooperative. A withContext switch checks for it, so the UI step should not run after cancel. A call already blocked in Retrofit may still finish in the background, but its result will be dropped. I'd rather do this than move to lifecycleScope, which would need a dependency I haven't checked.

For the title, mInitTitle is read but the top bar's tv_title is never set from it, so the header stays empty or shows the layout default. I set the TextView's text from mInitTitle in initViewsAndEvents, before the WebView is set up. If the extra is missing, a null text just shows nothing, which is no worse than today.

Edge cases: if getAgreementList is ever called twice, the field keeps only the latest job. As far as I can tell it is started once per screen, but that is worth a look. The mType check lives inside loadWebView, so any other caller with a non-zero type would now skip reporting. I should check that the only such caller is the fallback fetch, where the handler has already reported.

A test should count analytics and report calls per path: type 0 gives exactly one flag set, one core report and one event. A non-zero type with a cached URL gives one of each. A non-zero type with an empty cache also gives one of each, not two. Privacy should behave the same way with "ysxy". Finishing the activity mid-fetch should not reach loadWebView, and the header should show the passed title.